The storage-size formatting in CommonUtil is hard to read. Each conversion from megabytes to a "GB" or "MB" label is wrapped in nested StringBuilder and String.valueOf calls spread over several lines. There is also a total-size string that is computed and never used. I want these expressions reduced to plain, readable string building, and the dead total-size value dropped. The text shown in the used and free space labels must stay exactly as it is. This matters because the same pattern is repeated several times and is easy to get wrong when edited.

Right now every size label in CommonUtil is built the same way. If the value is over 1024, it goes into String.format("%.2f", value * 1.0F / 1024.0F) and gets "GB" appended. Otherwise the raw long gets "MB" appended. Each branch wraps that in new StringBuilder(String.valueOf(...)).append(...).toString(). This happens for afer_inner_end, inner_end_end, nei_pan_c and inner_end. In the nei_pan section, syString is also built for inner_start, but it is never passed to any setText call, so it is dead work.

I'll write each branch as ordinary string concatenation. For example, String.format(...) + "GB" and nei_pan_c + "MB". Java compiles concatenation to equivalent builder code, so the output is identical. A long concatenated with a string gives the same decimal text as String.valueOf. The format pattern, the division by 1024.0F and the strict "> 1024" comparison all stay as they are. Values of exactly 1024 still render as "1024MB". Negative differences, which nei_pan_c could be if inner_end were larger than inner_start, still fall through to the MB branch with a minus sign, as they do today. I'm not adding a shared helper. A small concatenation per site is already clear, and it keeps the change mechanical. I'm deleting syString outright rather than keeping it for possible future use. Nothing reads it.

The same pattern appears in AndroidUtils' heap-size string, so I'll apply the same concatenation there, ending in "m". A test should check that the labels are unchanged around the threshold: 1024 gives "1024MB", 1025 gives "1.00GB" in the default locale, and small values keep the MB suffix. The "已用" and "空闲" prefixes should still appear in the first pair of setText calls.